MapFragment is harder to read than it needs to be. It has single-use temporaries with cryptic names such as `stp` and `fl`. Short calls are split across many lines. It fetches the map's width and height a second time when it already holds them in locals. The filter-status observer names its parameter `poiTypes`, which is misleading because it receives filter statuses, not POI types. I want the fragment tidied so it reads clearly, with no change to what the map shows, how markers, labels and filters behave, or how taps open the details view.

MapFragment sets up its map view, markers, labels, details panel and filter dialog correctly. The trouble is that the code carries a lot of noise. In the setup it stores the map's POI types in a typed local `types` only to hand it straight to the PoiFilterDialog constructor. In onCreateView it stores the map container in `fl` just to call addView once. The PoiStatus change listener and the filter dialog callback each spread a one-argument call to `userDataViewModel.upsert` or `setFilters` over three lines. In the marker tap listener it builds a `liveStatus` LiveData local and then passes it, along with the POI and lifecycle owner, across several lines into `detailsView.show`. These temporaries carry no meaning beyond the call they feed.

Two spots are worse than verbose. First, createMapView already reads `width` and `height` from `assetViewModel.getMap(name)`. The `defineBounds` call then ignores those locals and calls `getMap(name)` twice more to get the same values. That looks as if the bounds might differ from the configured size, and a reader has to check that they don't. Second, the filterStatusList observer names its lambda parameter `poiTypes`, but the parameter is a `List<FilterStatus>?` and gets assigned to `filterStatus`. The name points a reader toward the wrong concept. I'll call it `list`, matching the poiStatusList observer above it, and rename the filter dialog's callback parameter from `setting` to `filters` for the same reason.

I could pull the repeated `assetViewModel.getMap(name)` into a property or helper, since it's also called in the setup code. That adds a member for little gain. The smallest faithful fix is to use the locals that already exist in createMapView. Likewise `stp` becomes `tileStreamProvider` rather than being inlined into MapViewConfiguration, because the anonymous object is large and a descriptive name keeps the configuration line readable.

Behavior has to stay identical. Passing `width.toDouble()` and `height.toDouble()` to defineBounds gives the same values as before, provided `getMap(name)` returns the same MapInfo each time. That is probably so, and the code already relied on it when it read width and height separately. Inlining `getPoiStatus(view.poi.id)` keeps it inside the existing try/catch for IllegalStateException, so a tap after the view is gone still ends in the catch. Evaluation order doesn't change: the LiveData is still fetched right before `show` is called. The observers keep `viewLifecycleOwner`, so the comment about recreated views stays true. Once the inlining is done, the `LiveData` and `PoiType` imports become unused and should go. I should check that nothing else in the file still names either type before dropping them.

No other file needs touching. The PoiFilterDialog constructor, `detailsView.show`, `setPoiStatusChangeListener` and the view model methods are all called with the same arguments as before.

Since this is a pure restructuring, the tests should confirm nothing moved. The map view's bounds should equal the map's width and height. Toggling a filter should still update which markers are visible. Tapping a PoiMarkerView should show that POI's details with its live status, and changing a status from the details view should still upsert through the user data view model. If an instrumented fragment test already covers map setup and marker taps, rerunning it is enough. Otherwise a quick manual check of filters, labels and marker taps is worth doing.